The block overlay decides whether to stay open by asking a separate policy object, while the limit settings and block state are being gathered into one store over Prefs. The overlay should read from that same store, so it closes exactly when the app no longer considers the user blocked.

Today onResume in BlockOverlayActivity calls BlockPolicy.stateAt with the current time. It finishes the activity unless the result is an instance of Blocked. The policy is moving into UsageRepository, which reads the limit settings and the session and block timestamps from Prefs. The reel recorder also holds it as a lock while it moves that state. If the overlay keeps asking BlockPolicy, there are two entry points that can drift apart. I would rather point the overlay at UsageRepository.stateAt and drop the old import than keep BlockPolicy around as a forwarding shim.

The check itself stays the same. Blocked still lives in the unnamed package, now next to Allowed, Scheduled and Limited. Any of those three results closes the overlay. Other callers of BlockPolicy probably need the same move, and that still needs a look. A Robolectric test should pin down that resuming while blocked_until is in the future keeps the activity open, and that once the block has passed, resuming finishes it.